On the scan detail screen, a scan-review task (menumode 3) has a second scan tab. If I switch to that tab, tap its rfid control, pick QR scanning and pull the hardware trigger, the scanned code does not show up on that tab's list. The decoder always reports back to the first scan tab. Whichever tab started the decoder should receive its status and its codes, so review scanning works from the second tab.

Today ScanCardDetailActivity sends everything to mScanFragment. The RFID init task calls mScanFragment.StartRFID. The barcode open task binds mBarcodeReader's scan callback to mScanFragment.ScanCallback and calls mScanFragment.StartScan after it opens. onKeyDown for key codes 139 and 280 calls mBarcodeReader.scan() only when mScanFragment exists. So when the second tab starts the reader, the open status and the codes both land on the first tab. I want to route by the visible tab instead: when mCurrentIndex is 2 and mScan2Fragment exists, use mScan2Fragment for StartRFID, ScanCallback and StartScan. In the trigger handler, let mScan2Fragment run its own ScanTask. Every other case keeps the current mScanFragment path, so the first tab behaves as before. The null check on mScan2Fragment means the activity falls back to that path if the second tab was never created.

The test should follow a real user. Enable rfid on the second detail of scan module 3001 and open 扫码复核. Switch to scan2 and wait for both fragments and for background tasks to finish. Tap detail_ll_rfid and answer the scan-mode alert with QR. Wait for the label to read 关闭. Queue a code and press key 139, then assert that the review tab's list grows to two rows and that the new row holds the queued code.